The reward card draws its title string, guide image and "known" button label from raw numeric resource IDs written directly into the code. Nobody reading it can tell which string or image it shows, and the numbers break silently if resource IDs are renumbered. The card should refer to its resources by name, the same way the other screens are being converted, and look and behave exactly as it does now.

The RewardCard composable passes three literal integers into the resource lookups. 2131886290 goes to M2.c_2.a and becomes the title text. 2131689581 goes to S.c0_2.c and becomes the painter for the 219-high image. 2131886136 goes to M2.c_2.a and becomes the button label. Those integers only mean something while the generated resource table keeps its current numbering. They also hide intent, since a reader can't tell that the card is the serial-number binding guide. The values belong to com.di.djjs.R: string.equipmentBindGuideSN, mipmap.equipment_bind_guide_sn and string.alertKnown. I should confirm each mapping against R before relying on it.

I'll use fully qualified com.di.djjs.R references rather than adding an import. The file already has other short names such as R0.C_2, and the sibling files being converted use the same fully qualified form. The group keys (2058660585, -1163856341, -2137368960) and the composer flags are compose bookkeeping, not resources, so they stay exactly as they are. The remaining screens (VisionScreensKt, OnboardingScreen, InputFormKt, ProfileContent) get the same treatment. A useful test renders the card and checks that the title and button text match the named string resources and the image loads, so any wrong mapping shows up.